The teacher side of the quiz app cannot be reached. The navigation graph never registers the admin menu, the teacher lobby, the running teacher game or the multiplayer ranking. Any attempt to go to "admin_lobby", "teacher_lobby?pin=…", "teacher_game/{pin}" or "multiplayer_ranking/{pin}" therefore has no destination. A teacher should be able to open the menu, create or reopen a game by PIN, run it and see the ranking. That is the whole admin half of the game. The student and other pending routes should stay as they are for now.

In `NavCallbackDispatcher`, the graph-building branch calls `builder.composable` for a handful of routes. A large stretch of registrations sits inside a block comment that closes at the `PENDING_ROUTES_END */` marker. The four teacher routes are inside that comment: "admin_lobby", "teacher_lobby?pin={pin}", "teacher_game/{pin}" and "multiplayer_ranking/{pin}". So is "add_question", the student routes and the `PanoramaRoutes.screen.route` entry. The `NavHostScreenContent` import is also commented out with a PENDING marker. None of these destinations exist in the built graph. Navigating to them probably throws from the NavController, or at best goes nowhere.

The screens and helpers these routes need are now in place. There is a teacher menu composable with create-game and add-question buttons, and a lobby composable that takes an optional pin. The `ComposableSlotLambda` slot for the TeacherGameScreen top-bar action, built on `GameViewModel2` and `ResultsActions`, is no longer commented out. So the remaining gap is registration. I don't want to open the whole pending block, because "add_question", the student game and the panorama route depend on pieces I haven't confirmed. I'll move just the four teacher registrations below the `PENDING_ROUTES_END */` marker, ahead of the trailing `Unit`. Each keeps its route string, empty deep links and null transitions. I'll also restore the `NavHostScreenContent` import.

For "admin_lobby", I'll pass `content` as a plain lambda that invokes `NavHostScreenContent(navController)` with the receiver scope and the back stack entry. The old registration wrapped it in `composableLambdaInstance` with a fixed key. A direct call states plainly what runs and doesn't depend on that internal wrapper for this entry. The other three routes keep their `composableLambdaInstance` wrappers with the same keys and `NavRouteLambda` case indices (1, 3 and 8). Those dispatch through code that already exists, and changing their shape would widen the change without a reason.

The pin routes differ from each other, and the difference has to survive the move. "teacher_lobby" takes pin as a query parameter, declared through `navArgument("pin", NavBuilderLambda(16))`, so the route must still match with no pin at all. The lobby relies on that: with no pin it starts a new game, and with one it loads that game. "teacher_game/{pin}" and "multiplayer_ranking/{pin}" carry pin in the path and declare no argument. They therefore probably receive it as the default string type, so whatever reads it in `NavRouteLambda` must expect a string. I keep the existing comment explaining this next to the lobby route.

Ordering matters only for readability, because route strings are unique. I still keep the "JUEGO ADMIN" heading above the moved block so the grouping stays clear. The copies inside the comment have to go. If they stayed, removing the comment markers later would register the same route twice.

A test should build the graph and confirm that each of the four routes resolves. It should check that "teacher_lobby" with no pin reaches the lobby with a null pin, and that "teacher_lobby?pin=1234" delivers that pin. "teacher_game/1234" and "multiplayer_ranking/1234" should each reach their screen with the path value. "admin_lobby" should render the teacher menu with its create-game and add-question buttons. The still-pending routes need a separate look before they are enabled. That includes "add_question", which the menu's button points to.